The picked-out location in the scene is read from two different fields. The flashing overlay in NodeCursor checks one, and the marker pass in EntityEffect checks another. The two can disagree, so a location may be marked in one place and not the other. Both should follow the same "selected location" value, where -1 means none. The tile-colour fill should also read its column divisor from its current home.

NodeCursor's draw path adds the alpha-pulsing 0xffff00 overlay when AnimatedLocation.sharedCounter is above zero. The location also has to match: either PathCost.targetIndex is not -1 (that is what ~x != 0 tests) and equals state.cacheIndex, or ShadeFilter.defaultBrightness is set and equals def.ambientSoundId. EntityEffect decides which locations get a marker by comparing against PathCost.selectedId. These are two names for what should be one id. I am folding them into one field, PathCost.currentIndex, which starts at -1. PathCost then holds only the cost grid and this id. Renaming one field to match the other would still leave a second writer around, so every place that sets targetIndex or selectedId probably needs a look and a move to currentIndex.

The comparisons keep their form, so the -1 sentinel still means "no selection", and the brightness fallback is untouched. In fillTileColors, the x divisor moves from GridScale.bufferCount to Texture1D.bufferCount. Only the owner changes: the arithmetic and the Fonts.mode == 1 guard stay the same. I should check that Texture1D.bufferCount gets the same value GridScale's did. A test should pin two cases. With sharedCounter > 0 and currentIndex set to a location's cacheIndex, both the overlay and the EntityEffect marker apply. With currentIndex at -1, neither applies unless the brightness match holds.